The view binding for the multi-language screen is called ScrollableFormBinding, a generic name that says nothing about which screen it belongs to. Readers of the listeners and of the activity cannot tell what it binds. It should be named after MultiLanguageScreen, and behaviour should stay the same.

LanguageConfirmClickListener clears AppData.multiLanguageResults on every click, then reads the activity's binding into a ScrollableFormBinding local. If the binding is null, it throws an uninitialized-property exception. The class holds the views of activity_multi_language_screen: frameTop, frameBottom, listOne, listTwo, the input and so on. Its name describes the layout's shape rather than its owner. Every consumer already works with MultiLanguageScreen, so the type reads wrong wherever it appears. I am renaming the class to MultiLanguageScreenBinding and not adding an alias or wrapper, because keeping both names would only keep the confusion alive.

Java gives a compile error for a stale import in a file the rename misses, so I must update the import and the local type in each file that uses the binding. That covers this listener, LanguageSheetDismissListener, the ad, keyboard and clear listeners, and the Kotlin activity's lateinit field and constructor call. Any other user of the old class still needs a search. Nothing about behaviour changes: the clear-before-validation order and the null check stay as they are. A build is the real test here. A quick check that a confirm click still empties multiLanguageResults even when the text is empty would confirm the order is untouched.